After the owner edits a playlist's songs from its page's menu and saves, the API drops the removed song, but the playlist page still lists the old songs. Opening the page again in a new home screen can also show the stale list, since it comes from a cached copy. The page should show the saved songs right after saving and on any later opening. Otherwise owners think their edit failed.

Today PlayableListFragment starts the song editor through lanroFenLauncher. Its result callback is empty, so nothing on the page reacts when the editor finishes with RESULT_OK. The page keeps the songs it loaded before. It gets the playlist through a cached copy, and that copy still lists the songs from before the edit. So even reopening the page can show "Harbour Lights" after it was removed and saved.

The fix belongs in that result callback. On RESULT_OK I want the presenter to fetch the playlist again, skipping its cached copy. presenter.setLikeEnabled(true) already does that refetch, though its name is unclear for this purpose, so I'll add a comment saying why it is called. Editing the list in place from the result intent would be another route, but it would skip the cache and could drift from what the API actually holds. A canceled editor should leave the page as it is, so the call is guarded on the result code. I still need to check that the refetch also refreshes the cached copy, so that a later opening sees the new list.

The existing job test already checks the API side. I'll extend it in three steps. First, feed the editor's result code and intent back into the home activity. Then wait until the page's recycler shows "Late Tram" and no longer shows "Harbour Lights". Finally, open the playlist again through TestHost.openPlaylistMenu and expect the same list there. That covers both the immediate refresh and the cache.